CellChange checks whether a range's last row or last column overflows by comparing against hard-coded 65535 and 255. Sheet limits should come from one shared definition, so the overflow flag stays correct if the grid size changes and agrees with the fill, shift and recalculation code.

In CellChange, when an area is offset, the code sets bit 0 of flags if getArea(j).getToRow() exceeds 65535, or if getToColumn() exceeds 255. Those literals are the old sheet maxima, written into this file. Elsewhere, FillSeries, CellShiftEdit and FormulaRefUpdater.recalcActiveSheet are moving to CcDocumentRowRange.MAX_ROW and MAX_COLUMN. If this file keeps its own numbers, raising the limits would leave these overflow checks flagging at the wrong boundary. So I point both comparisons at those same constants. I do not add a local constant, because that would copy the limit again.

The comparisons stay strictly greater-than, so an area ending exactly on the last valid row or column is not flagged. I still need to check that MAX_ROW and MAX_COLUMN are zero-based last indices like 65535 and 255, not counts. A test should pin that a range ending at MAX_ROW leaves the flag clear and one ending at MAX_ROW + 1 sets it, and the same for columns.